PlaybackDelayEmitter and several sibling emitter classes implement the interface `k_2` through a method `a(j_2<Boolean>)`. These names are unclear and don't match the RxJava API that callers expect. These sources should plug into the standard RxJava observable creation contract directly, so the code is readable and works with ordinary Observable usage.

Right now PlaybackDelayEmitter implements `k_2<Boolean>` from `g.a` and overrides `a(j_2<Boolean> emitter)`. The body sleeps for 1000 ms and then emits. The body is fine. The trouble is the contract it hangs on: the names are unclear, and anyone wiring this into an Observable has to know that `k_2` plays the role of ObservableOnSubscribe. I'll switch the class to `io.reactivex.ObservableOnSubscribe<Boolean>` and rename the override to `subscribe(ObservableEmitter<Boolean>)`. The sleep and emit logic stays exactly as it is.

This isn't a one-file fix. PlaybackPollEmitter, LocalMusicScanTask, LocalMusicScanEmitter and the app.net.api sources like TextNumSource and CouponQuerySource all use the same pair, so they all need the same conversion. Otherwise callers would see a mix of the two types. The places that pass these objects into Observable creation still need a look to confirm they compile against the RxJava type. A test should subscribe to an Observable created from this emitter and check that the Boolean arrives after the delay.